Login failures currently get reported wrongly in two places. When the SDK activity returns an API validation failure (result code 2002), the error that reaches the login callback and the auth-failure report carries the wrong code. When web login succeeds with a code but returns malformed JSON or JSON with a missing key, the failure is only logged, so the caller never hears about it and the login just hangs. Both cases should reach the view with a proper error.

In the activity-result handling, the 2002 branch builds its ErrorResult from requestCode, not resultCode. The code passed to onLoginFailure and SdkRequests.reportAuthFailure is therefore the code of the request that started the login, not the failure code. The fix is to pass resultCode. The message still comes from the "user_info_sdk_failmsg" extra.

In handleWebLoginResult with code 100 and a non-empty json, a JSONException is caught and only logged through AntiLog.error. LoginCallbackView never gets onLoginFailure, so the UI waits with no end. I'll keep the log and also report ErrorResult.userDataError() to the view. I'm reusing that existing error factory, which seems to exist for bad user data, and not making up a code. I'm not calling reportAuthFailure here, because this is a data parsing problem, not an authorization rejection. An empty json still does nothing, as the comment says. I'll update the comment to match. Tests should check that a 2002 result reports code 2002 with the extra's message, and that a payload missing a key fails with userDataError's code and message.